The requester and API classes check their non-null parameters through `Intrinsics.c`, a name that gives no hint of what the call does. Readers can't tell it is a null check. The checks should read plainly as null-parameter checks throughout the codebase, with no change in behaviour.

Today, `PasswordRequester` guards `interMedia` in its constructor and `requestBody` in `requestChangePassword` with `Intrinsics.c(value, "name")`. The second argument carries the parameter's name, so the call is plainly a not-null parameter assertion. The single-letter name hides that. The same pattern repeats in every requester and API class built on `RequestPresenter`, and in `VipInfoApi`, which extends `BalanceApi`: `TradeHistoryRequester`, `WithdrawListRequester`, `CouponsApi`, `RewardCoinApi` and others. The fix has to be applied everywhere at once, or the code stays inconsistent.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, so the failure messages don't move. A local wrapper would be another option, but it adds indirection for no gain. I still need to confirm that the `Intrinsics` the project uses provides `checkNotNullParameter`, and that it throws the same way on null as `c` did. Nothing else in these methods changes: the tag and the `setRetryCount` values stay as they are. A test should check that passing null still throws and that the message names the right parameter.